The zip-backed asset provider implements an unclear interface `gi` with a method `a` that returns `zj`. Because of that, libGDX cannot use it as a file handle resolver. Asset loading should be able to resolve paths to entries inside an open zip through the standard libGDX resolver contract.

Today ZipFileProvider holds one ZipFile and, in `a(String)`, builds a ZipFileHandle for the given entry path. It does this behind an interface `gi` and a return type `zj` whose meaning is unclear. Callers that expect libGDX's FileHandleResolver, such as an AssetManager, cannot accept it. ZipFileHandle now extends FileHandle, so the provider can implement FileHandleResolver directly and override `resolve(String)` returning FileHandle. The body stays the same. A thin adapter around the old interface would keep the odd names alive for no gain.

Callers that used `a` probably need updating to `resolve`, and that still needs a look. A test should open a real zip and resolve an entry, then read its contents. It should reach a sibling through the returned handle and check that a missing entry reports `exists()` as false rather than throwing.